The RTP packet wrappers for AAC audio and H.264 video each hard-code the literal 96 as the first argument to setBufferAttributes, and it is wrongly commented as "marker". They also cast dequeued packets to RtpPacket even though the wrappers are already generic on RtpPacket. Please make the payload type a single named value and drop the needless casts, so the wrappers read clearly and stay consistent.

In RtpAudioPacketWrapper, and the same way in RtpH264VideoPacketWrapper, each packet is taken from dequeueOutputPacket or dequeueGuaranteedOutputPacket and cast to RtpPacket. Both classes extend PacketWrapper<RtpPacket>, so those dequeue methods probably already return RtpPacket and the casts do nothing. I'll check the base class signature before I remove them. Then setBufferAttributes gets 96 with a "marker" comment. 96 is the first dynamic RTP payload type, not a marker. The real marker flag looks like a separate argument, since the video path tracks markBuffer. So the comment misleads anyone reading it.

I'll add a public constant RTP_PAYLOAD_TYPE_MEDIA on RtpPacket. That keeps the value next to the packet format, so the audio path, the SPS/PPS path and the frame path can't drift apart. Keeping a local literal in each wrapper is the alternative I'm avoiding. Any other call sites that pass 96 need the same change. Behaviour must not change: a test should check that packets from both wrappers still carry payload type 96.